The cover thumbnail URL in TopicCoverActivity puts the scheme and files host straight into the string. That means the app can't be pointed at a different server without changing code. The host should come from the same central configuration the rest of the app uses, so one setting switches every environment.

When the cover is reloaded, TopicCoverActivity clears coverMeasured and calls TopicHelper.loadCover with the coverUrl, the coverId and a fallback thumbnail address. That fallback is a string literal with a fixed scheme and host, followed by /api/${mTarget}/${mId}/cover-image?imgId=${coverId}&thumbnail=true. Many other places build URLs the same way: TopicResp, KnowledgeBase, the search adapters, the share and video models and others. I am moving all of them to UrlConfig.host(...) from the config package. One existing import of UrlConfig also has to be switched from fi to config.

Here I only replace the origin. I call UrlConfig.host with the same host name and leave the path and query exactly as they are, so nothing changes in the defaults. I could have read a shared base-URL constant instead, but the hosts differ from site to site, so a per-host lookup fits better. The file needs the config.UrlConfig import. A test should check that with the default configuration this fallback URL is identical to the old literal, including a coverId that is null.